Extracting archives with Shell.unzip loses the executable bit on files unpacked from tar-based archives such as .deb data, so extracted tools cannot be run. An entry whose name climbs out of the extraction directory, such as "../up", is written outside it. Executables should stay executable, and such entries should be refused with an error instead.

Right now unzip resolves each entry as target / entry.name with no normalisation and copies only the bytes. A name containing ".." can therefore point anywhere, and any permission bits in the archive are dropped. I plan to resolve the target with toRealPath after creating it, so the prefix comparison is not thrown off by symlinks in dir. Each entry's path gets normalised, and a require that it starts with the target fails before anything is written, which surfaces as IllegalArgumentException. For modes, only TarArchiveEntry is checked here. I check the owner-execute bit (0b001_000_000) and set the file executable for everyone, not just the owner. Zip entries are left as they are.

The test needs to pin down both behaviours. First I mark t/f executable before dpkg-deb builds the package, then assert that out/a/data/f is executable after extraction. Then I overwrite a.zip with a single "../up" entry and assert that unzip into out throws IllegalArgumentException. The test file's imports for isExecutable, assertTrue and assertFailsWith still need a look.